The speed button's click handler in the audio player sets the speed icon through an unclear helper, `N.a`, imported from the anko package. It should set the image in a readable way. The visible behaviour stays the same: after a tap, the icon matches the listener's current speed.

SpeedClickListener asks the owner's controller listener for the current speed. It then passes the play-speed image view and the drawable for that speed to `N.a` from org.jetbrains.anko. The name `N.a` says nothing about what it does. The call also needs two things from AudioPlaySpeedView: the image view, through getPlaySpeedImageDelegate, and the icon lookup, getSpeedDrawable, which is currently private. I want the listener to set the drawable directly with anko's `image` extension property on the ImageView.

To support that, AudioPlaySpeedView needs to expose playSpeedImage as an ImageView and make getSpeedDrawable non-private. The alternative is to move the icon update into the view itself, but that is a larger change than I want here. getSpeedDrawable compares floats exactly, so any speed outside its listed values, 1.0 included, falls back to the normal-rate icon. A test should check that after a tap the image view shows the drawable for each listed speed, shows the normal icon for other speeds, and stays untouched when the listener is null.